The suggestions screen cannot obtain its "suggestions ready" one-shot events from dependency injection. Requesting the one-shot for when suggestions are available, or for when the list is empty, fails at resolution. Both should be injectable so the suggestions UI can show these events.

SuggestionsUiModule currently declares factories only for SuggestionsPresenter and SuggestionUiModelMapper. Anything that needs ShowSuggestionsReadyAvailableOneShot or ShowSuggestionsReadyEmptyOneShot gets nothing from Koin, so resolving them fails at runtime. The presenter is probably the consumer, since it is the type the module already provides. I'll add both classes as factoryOf declarations next to the existing ones. That keeps the module's constructor-reference style, and these objects are cheap and short-lived, so a single or scoped definition brings no benefit. I bind no interface because the consumer probably asks for the concrete types. That still needs a look.

factoryOf resolves each constructor argument by type only. If either one-shot takes a qualified or otherwise ambiguous dependency, I need a hand-written factory instead, so I should check their constructors. A Koin module verification test (checkModules or verify) should cover this module and show that the presenter and both one-shots resolve.